When a farmer asks for a call back from the map view, the app always shows the "thanks for contacting" dialog, even when the request to support fails. The thanks should appear only when the request really goes through. A failure should show an error, so farmers are not told help is coming when it isn't.

Today `requestCallBack` checks connectivity and then launches a coroutine. Inside it, it calls `SuspendFetchHelper.fetch(farmId, apiService)` and always navigates to `ACTION_DISPLAY_THANKS_FOR_CONTACTING_DIALOG`. The cause is in the helper. `fetch` runs `safeApiCall` and throws away its result, so the view model has nothing to branch on. I'll have `fetch` return the `Result2<ResponseBody>` from `safeApiCall`. Then `requestCallBack` can navigate to the thanks dialog on `Result2.Success` and otherwise set `errorEvent` to `ERROR_DISPLAY_DIALOG`. Catching an exception around the call wouldn't help, because `safeApiCall` probably already wraps failures into a non-success result. Checking for Success also handles any other failure variant. The no-internet path stays as it is.

Other callers of `fetch` probably exist and should be checked. A returned value they ignore still compiles. The test should open the satellite map flow and call `requestCallBack` against a backend that has no call-back route. After it settles, the test should assert that no "Thanks for contacting" text is on screen.